Each graphics backend and post effect catches its own pair of exception types around the panelHost lookups: getEntry for named uniforms and getPanelByName for techniques. Bloom catches shader load and compile exceptions, levels catches program lookup and state exceptions, and the filter backend catches effect lookup and load exceptions. A missing uniform and a missing technique mean the same thing everywhere, so callers should not need a different vocabulary per effect. The wanted outcome is one consistent pair of exceptions, shared across all effects, that names exactly which kind of item is missing.

In BloomGraphicsBackend, each of the four blocks that initialize the gates calls panelHost.getPanelByName for "blur", "composite", "techDefault" and the other techniques. Each block catches ShaderLoadException and then ShaderCompileException, and returns false from either. After that, the block checks readiness in a fixed order, starting with techFullscreenTriGate.isReady(). The exception names suggest loading or compiling failures, but the lookups are by name. What actually goes wrong is that an entry or a panel is absent from the program. LevelsPostEffect and FilterGraphicsBackend have the same shape with their own unrelated pairs, so this is one concept spread across three vocabularies.

I am introducing MissingEntryException and MissingPanelException, both subclasses of ShaderException, and switching every catch site to them. I could catch ShaderException alone, but the two clauses already exist and keeping two specific types preserves the distinction between a missing uniform and a missing technique. Behavior in the catch blocks stays the same: both still return false. The local variable names shaderLoadException and shaderCompileException no longer describe what they hold. Renaming them would be cosmetic, though, so I leave them.

The constructors are package-private, so probably only panelHost, or code in its package, throws them. I need to update getEntry and getPanelByName to throw these types and declare them. I also have to remove or retire the old exception classes and check for any other callers of those classes. The catch order matters only if the types are related, and they are siblings, so order is free. A test should make panelHost throw each exception in turn and assert that the setup method returns false with the gates unset. It should also confirm that a full successful lookup still reaches the isReady checks.